Popup dialogs interfere with each other. Layout, callback and animation style are shared by every popup, so opening a second popup changes what an already-open one uses. In the message dialogs, two messages open at once means both sets of OK buttons close only the newer one. A popup the system recreates, for example after rotation, can also inflate the wrong layout or appear with nothing bound to it. Each popup should keep its own setup, and its buttons should close that popup.

Today PopupDialogFragment keeps layoutId, listener and animationStyle as static fields, and newInstance writes into them. Every instance therefore reads the values of the most recent call. When the system restores a dialog, it rebuilds it with the no-arg constructor and inflates whatever layoutId was set last. If that dialog has no callback, it shows bare. I am making the three fields instance fields. Layout and style go into the arguments Bundle, and onCreateView reads them from requireArguments(), so a restored dialog gets its own values back. A callback cannot go into a Bundle, so I set it on the instance. I am not trying to keep it across recreation, because it holds references to the old screen. Instead, in onViewCreated, if listener is null and savedInstanceState is non-null, I dismiss the dialog. A fresh dialog with no callback still shows its layout unbound, as the existing comment describes.

MessageDialogs has to change as well. Its buttons dismiss currentDialog, which is the newest message and not necessarily the one they belong to. Each button should find its own fragment with FragmentManager.findFragment(view), dismiss that, and clear currentDialog only when it matches. The class comment on currentDialog should now describe it as the newest message, and the setCancelable comment no longer says the buttons clear currentDialog. Tests should cover four things: two dialogs with different layouts stay distinct, a recreated dialog inflates its own layout, a recreated dialog without a callback closes, and pressing OK on the older message closes the older message.